The PaymentEngineActionFactory helpers requireCreatePaymentProps, updateStateToFatalError, updateStateToAuthorizingWithServer and sendOfflinePaymentPayload only take an updater typed with PaymentEngineProperties as its props. Safe-handler code elsewhere, such as the generated output and event handler classes, builds its SafeUpdater with other or unknown props types. It cannot pass `this` to these helpers without casting at every call site. The helpers should accept an updater whatever its props type argument is and keep behaving the same. That lets those handlers compile and read cleanly.

Today each of these top-level helpers on PaymentEngineActionFactory declares its updater parameter as SafeUpdater<PaymentEngineProperties, PaymentEngineState, out …, PaymentEngineOutput>. It then forwards straight to the member extension of the same name. The handler classes that call them, like the qrScanFlowHandler event handler, call factory.requireCreatePaymentProps(this) from inside a SafeUpdater. The safePaymentAction output handler now builds its SafeUpdater as SafeUpdater<Any?, PaymentEngineState, PaymentEngineState, PaymentEngineOutput>. That props argument is not PaymentEngineProperties, so the call does not type-check. The props type is already lost at those sites. The action is built against WorkflowAction<*, …>.Updater.

I want the helpers to take SafeUpdater<*, PaymentEngineState, out C, PaymentEngineOutput>, keeping the state bound each one already has. Inside, they narrow back to PaymentEngineProperties before forwarding. This factory only serves the payment engine workflow, whose props are always PaymentEngineProperties, so that narrowing is an unchecked cast the workflow's shape justifies. I'll put it in one private generic extension, withEngineProps<C>(), with @Suppress("UNCHECKED_CAST") and a comment saying why it holds. I won't scatter casts through each helper or each handler. I also won't widen the member extensions themselves. requireCreatePaymentProps has to read props as CreatePaymentProperties, and the members should keep their precise signatures. The explicit type argument on each call keeps the state projection correct. updateStateToFatalError and updateStateToAuthorizingWithServer still need out PaymentEngineState.InPayment, and the other two stay at PaymentEngineState.

The edge case is an updater whose real props are not PaymentEngineProperties. The cast itself won't fail because of erasure. A wrong props value would probably only surface later, when the member reads props, such as the CreatePaymentProperties requirement in requireCreatePaymentProps. That is why the cast stays private to this file. It is only valid for updaters that come from this workflow. The other changes that ride along need checking against the callers as well. The ProcessingQrPayment constructor now uses type and thirdPartyIdempotencyKey. toCreatePaymentParameters now takes props explicitly, and the CreatePaymentParameters fields are now offline and paymentAttribution. Any callers of these in the files not shown still need a look.

A test should drive the QR scan handler and the safe output handler with an updater whose props type is erased. It should check that the state becomes ProcessingQrPayment with the key from idempotencyKeyProvider. It should check that a fatal-error transition still sets the same reason and errors. It should also confirm that unsafe states still go to logUnsafeEvent rather than running the block.